Titles without a "]" category tag get mangled when they contain "Re:" or "Fw:". The full title is kept as-is, and a second prefix is then added in front of it, giving things like a doubled "Re:". Only titles that really had a tag stripped should get their reply or forward marker put back, so untagged titles come out clean.

The title normalization first sets articleTitle to the raw title. Only when the title contains "]" does it cut everything up to the bracket using JieStringTools.substringAfterFrom. The "Re:" and "Fw:" checks run on the original title no matter what. When there is no bracket, articleTitle still holds the whole title, markers included. Prepending "Re:" or "Fw:" then doubles the marker that is already there. The prefix restore only makes sense when the substring step has discarded a leading portion that may have held the marker.

So I am moving both marker checks inside the bracket branch. The later steps keep running for every title: stripping spaces and removing tags. I could instead detect whether the marker already survives in articleTitle, but keying on the branch that actually dropped text is simpler.

A test should cover three cases. A bracketed "Re:" title gets exactly one "Re:". An unbracketed "Re:" title keeps a single marker. A plain bracketed title gets no prefix. Callers that may have relied on the doubled form still need a look.